The login screen's current-location lookup wires its result callback to listener types from an unclear `tasks` package, which don't fit the Play Services location task. If the request is canceled or fails, the fragment should still finish its location step, so the loading state never hangs.

Right now `LoginFragmentCallbacks` implements `SuccessListener` and `FailureListener` from a `tasks` package whose origin is unclear. Its `onSuccess()` just calls `LoginFragment.onLocationComplete` with the held fragment. The fragment is moving to a real `FusedLocationProviderClient` from `LocationServices`, and it now imports `CancellationTokenSource` and `OnSuccessListener`. So the location task can end in success, failure or cancellation. Success carries a location and is probably handled by a separate success listener in the fragment. That leaves cancel and failure as the outcomes this helper must cover.

I'll have the class implement Play Services' `OnCanceledListener` and `OnFailureListener` directly, so one instance can be passed to both `addOnCanceledListener` and `addOnFailureListener` with no adapter. `onSuccess()` becomes `onCanceled()` and still routes to `onLocationComplete`, so a canceled lookup ends the location step instead of stalling. The existing failure override still needs a look: it has to match `onFailure(Exception)`, and it should also end the location step. A test should check that cancelling the token and a failing task each call `onLocationComplete` once, and that the success path doesn't go through this class.